The autocomplete screen stops receiving EventBus events as soon as finish() is called. This is not the only way the activity can be torn down. If it is destroyed without finish(), it stays registered, and the bus keeps a reference to a dead activity and can still deliver events to it. Registration should end reliably whenever the activity is destroyed.

AutocompleteActivity registers with EventBus in its creation path, and the comment there says the unregister happens in finish(). But finish() is only one route to teardown. The system can destroy the activity without calling it, for example during a configuration change or when reclaiming the task. When that happens, the instance stays registered, the bus leaks it, and events can still reach an activity whose views are gone. Unregistering in finish() also cuts events off early, while the activity is still closing. onDestroy() is the lifecycle counterpart that runs whether or not finish() was called, so I'll move the unregister there and call it before super.onDestroy(). finish() keeps only its override of the pending transition, and the comment should now point at onDestroy().

RatingActivity follows the same pattern, so it gets the same treatment. Other activities that register in their creation path and unregister in finish() probably need a look too. A test should recreate the activity, for example by rotating it, and check that EventBus no longer reports the old instance as registered. It should also check that calling finish() followed by destroy does not throw when unregistering.